The approval process timeline shows wrong items once the list scrolls and rows get reused. A row that is not first or last can lose its top or bottom connector line. An entry without a status can show another entry's status icon. Each row should always show its connector lines and status icon based only on its own position and journal.

In onBind, ApprovalProcessViewHolder only ever hides lines. It sets _topLine to INVISIBLE when position is 0 and _bottomLine to INVISIBLE when position is count - 1, but never makes them visible again. Once a holder has shown a first or last row, any later row bound to it keeps the hidden line. The status icon has the same problem. When the outer status condition holds, _status gets one of two resources, including ic_circle_checked. When it does not hold, nothing is set, so the previous journal's icon stays.

I want every branch to write the view state. For the lines, a ternary choosing INVISIBLE or VISIBLE is simplest. For the icon there is no named resource for the "no status" case. The layout presumably sets a default in item_approval_process, so I capture _status.getDrawable() in the constructor, right after ButterKnife.bind, and restore it in a new else branch. This keeps the XML as the single source for that default instead of hard-coding a drawable id. Sharing the Drawable instance is fine because the holder reuses its own original. Other per-row fields, such as the name text when owner is null, probably need the same check. A test should bind a holder as row 0, rebind it as a middle row, and check that both lines are visible. It should also bind a journal with a status, then one without, and check that the default icon returns.